In the goods detail screen's setup code, a local ScrollLinearLayoutManager variable is named mLinearLayoutManager. The "m" prefix is meant for member fields, so a reader can take it for one. It should be renamed to read as the local it is, with no change in behaviour.

The setup in GoodsDetailActivity builds a vertical ScrollLinearLayoutManager, turns scrolling off with setScrollEnabled(false), and sets it on mRecyclerView. After that it adds a LinearLayoutManagerDecoration. The variable lives only inside this method, yet it is called mLinearLayoutManager, and the rest of the class uses the "m" prefix for fields such as mRecyclerView and mGoodsAdapter. That makes it look like state shared across the activity. I should still check whether a field named mLinearLayoutManager exists elsewhere in the class; if it does, this local probably shadows it and makes the code more confusing.

I'll rename it to layoutManager and update its two uses, the setScrollEnabled call and setLayoutManager. I'm not promoting it to a field, because nothing else seems to need it. No behaviour changes, so no new test is needed beyond confirming the build passes and the list still can't scroll on its own.